Code currently reaches routes through two separate helpers, ModuleRouter and RouterHelper, and RouterHelper.navigate is called both with and without a bundle. Navigation should go through a single router helper, and calls that pass a bundle should be clearly distinct from plain route lookups and navigation, so callers are consistent and easier to maintain.

SquareTypeItem gets its HomeService by calling ModuleRouter.navigation("/homes/main") and casting the result. Other modules already go through RouterHelper, so this is one of the last places still using the older entry point. I'm reshaping RouterHelper so that navigate takes only a path, and bundle-carrying calls such as the topic detail and answer edit routes move to navigateWithBundle. That lets this call become RouterHelper.navigate("/homes/main") and lets the ModuleRouter import go away. I'm not keeping ModuleRouter around as an alias, because two entry points for the same job is the problem I'm trying to remove.

The cast to HomeService has to keep working. So I need to check that RouterHelper.navigate still returns the object the path resolves to, and does not return Unit or just start a screen. If it doesn't, the cast fails when SquareTypeItem is created. Any other callers that still pass a bundle to navigate also need moving over. A test should confirm that "/homes/main" still resolves to a HomeService through RouterHelper, and that bundled routes still deliver their extras.